FeedTagClickListener and the other adapter click and image listeners refer to their view holder through an unclear type, `androidx.recyclerview.widget.n2_2`. That type does not match the RecyclerView API and hides what the field holds. The listeners should use the standard RecyclerView view holder type so the code is readable and builds against the real library.

FeedTagClickListener stores the adapter, the position and a holder typed as `n2_2`, which is imported from the recyclerview widget package. The name is unclear. Everywhere this holder is used, it plays the part of a RecyclerView view holder, so the right declared type is `RecyclerView.ViewHolder`. I'm changing the import to `RecyclerView` and retyping both the field and the constructor parameter. The behaviour of the click handler should not change, because any casts to concrete holder types still work against the base class. It's probably cleanest to switch to the public nested type rather than add an alias class.

The same pattern shows up in FeedTagDetailClickListener, ImageLoadListener, CommentActionClickListener, HomeCardClickListener, MultiTypeClickListener, GeneralEventClickListener and WeeklyTrackerClickListener, so I'm updating all of them together. Otherwise a caller passing a holder would fail to match one signature or another. I still need to check that every constructor call site passes a `RecyclerView.ViewHolder` subtype. A compile of the adapter package is the main check, and a test could confirm that a click on a feed tag still reaches its handler with the expected position.